The car insurance policy request mapper no longer compiles. CarInsuranceRequestPolicyModel now calls its status field `state` and its dealership field `dealershipModel`, and the mapper still passes the old names. Mapping should go on producing the same values.

CarInsurancePolicyRequestModelMapper builds a CarInsuranceRequestPolicyModel from the response. It passes `status`, set from type.state, where codes 0 to 3 give NEW, PROCESSING, COMPLETED and CANCELLED and any other code gives NEW. It also passes `dealership`, set by mapping type.dealer through dealershipMapper when the dealer is present. The model's constructor now takes `state` and `dealershipModel`, so these named arguments no longer resolve. Sibling mappers need the same kind of fix for their own renamed model fields: CarSellEvaluationRequestModelMapper and CarTradeinRequestModelMapper now use names such as `dealer` and `meetingDatetime`.

I'll rename only the two named arguments. The `when` mapping, the null-safe dealer mapping, the id and uuid defaults and the car block stay exactly as they are. Adding compatibility aliases in the model is another option, but it would keep two names for one field. A test should map each state code from 0 to 3 plus an unknown code and check the resulting PolicyRequestStatus, and it should check that a null dealer gives a null dealershipModel.